When the friend-code check hits trouble, the caller never hears about it. An HTTP error, a malformed or incomplete JSON reply, or a network timeout just leaves the listener waiting, so the UI hangs with no feedback. Every failure path should reach the listener with a user-facing message, so the screen can react instead of silently stalling.

Today the Retrofit callback in IFriendModelImpl calls response.body().string() directly. On an HTTP error the body is null, so this throws a NullPointerException that the catch of IOException and JSONException does not cover. Those caught exceptions are swallowed by an empty catch block. A missing data.amount on a non-1 code also lands there, and the listener gets nothing. The network onFailure callback only logs "hyh错误了". In every one of these cases listener.checkCode is never called and nothing else is reported.

I'll read response.body() into a local and check it for null first. If it is null I'll call listener.onFailure("服务器返回数据异常!") and return. I'll also call it from the catch block. I prefer the explicit null check to widening the catch to NullPointerException, because it keeps the intent clear. The network failure path gets its own timeout message, "请求超时，请重新尝试!". The listener interface probably already declares onFailure(String), but I need to confirm that. The comments should also be updated to match the new behaviour. A test should pin down four cases with a mocked listener. A null body, invalid JSON, and a missing amount should each produce onFailure with the data message. A transport failure should produce the timeout message. A valid response should still reach checkCode only.